For a user with restricted access, requesting the sales, cash and collections report with an empty start or end date should report only the missing-date message. Right now the one-day age check still runs on the blank dates, so the missing-date message can be overwritten or the check can fail.

Right now the validation sets v_msg1 when filtro_fecha_INI or filtro_fecha_FIN is empty. For a restricted user (filtro_reporte_1completo_2Restringido == 2) it then goes on regardless into the block that takes today's date from c_fecha88.m_Hoy_to_SQLDate() and converts the filter strings with c_fecha88.m_StringToLocalDate. With an empty string, that conversion probably throws or returns something unusable. Either the user gets an error, or the one-day-limit logic replaces the clearer "Debe llenar Fecha Final"-style message.

I'm adding one condition: the restricted-date block runs only when v_msg1 is still empty. That keeps the first validation error and skips parsing once any earlier check has failed. I prefer this over adding empty-string checks inside the block, which would repeat what the earlier checks already do. A test should cover a restricted user with a blank start date and with a blank end date, each returning the matching missing-date message. It should also confirm that valid dates still get the one-day restriction.